Server-driven dialogs parse their body text as HTML before showing it. The wanted outcome is for the dialog to show the server's content verbatim as plain text, so that what the backend sends is exactly what users read.

At present, ServerDialog builds a vertical LinearLayout and puts a TextView into it. That TextView's text is set from Html.fromHtml(form!!.content, Html.FROM_HTML_MODE_COMPACT), so tags in the server content turn into spans and character entities get decoded. The wanted behaviour is to show the content literally. The simplest fix is to assign form!!.content straight to the TextView's text and drop the android.text.Html import, which nothing else in the file probably uses. I am not swapping in a different HTML mode or adding sanitising, because the goal is no markup interpretation at all.

One edge case: any content that still carries tags or entities will now show them raw. So the server payloads, and any fixtures or mock responses used by tests, probably need a look to make sure they send plain text. The form!! force-unwrap stays as it is. A test should check that the dialog's TextView shows the content string character for character, with no HTML rendering applied.